Filtering the petty cash listing by several users at once breaks when the user IDs are not plain numbers. The comma-separated list is put into the query as-is, so it errors or matches the wrong rows. Filtering by a UID list should behave like filtering by a single UID.

In the petty cash query builder, every single-value filter such as `UID`, `StaffID` or `DeptID` is wrapped in single quotes. The `UIDs` entry from the map is the exception: it goes straight between the parentheses of `users`.`UID` in (...). A list like "abc,def" becomes bare identifiers, which makes the SQL invalid. Numeric-looking IDs probably only work through implicit type conversion. I want each element quoted the same way the single `UID` filter quotes its value.

The smallest fix that matches the surrounding string-building style is to wrap the whole value in quotes and turn each comma into "','", so "a,b" becomes ('a','b'). Splitting and rejoining would work too but adds nothing here. Two edge cases remain. Spaces after commas are kept inside the quotes, so "a, b" looks for " b". An empty value gives (''), which matches nothing instead of failing. A test should check that a two-ID list returns both users' petty cash rows and that a single ID still works.